This file imports the single-letter reactive types `B_2`, `h_2`, `j_2`, `o_2`, `v_2` and `w_2` from a package `fa`, whose meaning is unclear. The code should instead use the matching RxJava 3 core types, so it compiles and works with the retry and auth code around it.

The file's imports bind `B_2`, `h_2`, `j_2`, `o_2`, `v_2` and `w_2` to classes in `fa`. Its body uses these short names as reactive types: transformers, streams and a scheduler, alongside `RetryWithConnectivity`, `AuthResponseDto` and retrofit's `HttpException`. The neighbouring code it talks to, such as `communication.net` and the refresh-token transformer, is moving to RxJava 3. If this file keeps pointing at `fa`, its types won't line up with theirs. I plan to map the names as follows: `B_2` to `SingleTransformer`, `h_2` to `Flowable`, `j_2` to `Maybe`, `o_2` to `Observable`, `v_2` to `Scheduler` and `w_2` to `Single`.

I'll keep the short names as import aliases instead of renaming every use. That limits the change to the import block and keeps this file in step with the other files that take the same approach. The risk is a wrong mapping, and the compiler would probably only catch it if a method signature stops matching. So each alias must match exactly what the other files use for the same letter, and any other file still importing from `fa` needs the same treatment. A build is the first check. After that, a test should confirm that the transformer still retries or refreshes on an `HttpException` and still passes the `AuthResponseDto` through.